A text position inside a chart paragraph can end up with an index that is negative or past the last item. When that happens, asking it for its code point, or stepping to the next or previous position, indexes the paragraph's items out of range and fails. These calls should degrade gracefully so that walking text over such paragraphs does not break.

Right now getCodePoint and getNext both fetch paragraph.getItems().get_Item(paragraphIndex) without checking the index. getPrevious already treats paragraphIndex >= items.size() as the end position and returns getPreviousParagraphStart(), but a negative index falls through to the item lookup. So any position whose paragraphIndex is negative, or any position past the end in the first two methods, fails inside the item access. Range-checking up front in each method seems better than trying to prevent bad indices wherever positions are built, because I can't be sure every constructor path keeps the index valid.

For getCodePoint, an out-of-range index returns 0. For getNext it returns getNextParagraphStart(), which is what the method comments describe as the step after closing a paragraph. For getPrevious I widen the existing condition to include a negative index, and a position before the start also goes to getPreviousParagraphStart(). The comment there needs updating to match. A test should build positions at -1 and at items.size() and check that getCodePoint gives 0 and that getNext and getPrevious return the paragraph-start positions instead of failing. It should also check that in-range indices behave as before.